The MovieDatabase listener callbacks have numbered names like onError2, onError5, onError6, onCancel2 and onMessage2. They say nothing about the event they report, so anyone reading TabletCollectionFragment, or any other listener, has to trace back into the database code to learn what each one means. Comments that refer to these callbacks repeat the same opaque names. The callbacks should carry names that describe the event: sync failure, search error, load start, load error and failed sync check. Behaviour must not change.

In TabletCollectionFragment the listener overrides are onError2, onError5, onError6, onCancel2 and onMessage2. From the bodies and comments I can tell what each one handles. onError6 spends the retry budget of 3 that runSearch sets through columnCount, so it is the search error path. onCancel2 restarts the progress bar at zero, so it marks a load starting. onMessage2 is where a failed sync reports, and it clears the pending action. onError2 reacts to a failed sync, and onError5 has an empty body. The plan is onSearchError, onLoadStarted, onSyncCheckFailed, onSyncFailed and onLoadError.

This is a pure rename across the listener interfaces and every implementer. Nothing else is needed, because callers and the compiler already tie each method to one event. The bodies stay untouched, including the empty onLoadError and the early return when cancelled in onSyncCheckFailed.

Comments that name the old methods have to follow: the runSearch note about onError6 and the pending-action note about onMessage2. The rename also reaches Drawer, MainBaseActivity, SettingsFragment, CollectionItemDetailsFragment, EpisodesListFragment, AddTitleFragment, CreateTitleFragment, EditTitleFragment, PersonalDataManager and AddToQueueManager. It includes AddToQueueManager's syncLatch comment and PersonalDataManager's onError3, which becomes onWatchedEventsSyncFailed. The inline CursorKeyListener in DataLayerTest implements onError6 and must be renamed as well. The declarations in MovieDatabase and the dispatch sites there still need a look so every caller switches over.

Parameter names differ between implementers and can stay as they are. Since @Override is on every method except the inline CursorKeyListener in DataLayerTest, any implementer I miss will fail to compile rather than silently stop receiving events. The existing DataLayerTest, whose latch is counted down by onSearchError, onWarning and onCursorRow alike, should still pass, but it does not pin down that search errors are still delivered.